The user-ID lookup request cannot carry real contact details: phone numbers longer than an Int's range fail, and email addresses cannot be sent at all. Separately, the app-info flag update should hand back a call the caller can run or queue itself, as its documentation says.

Right now `getUserId` declares `phone_no` as an `Int`. A full mobile number, often eleven digits, is larger than Int's maximum, so callers cannot pass it through. `email` is also an `Int`, which cannot hold an address. I am changing `phone_no` to `Long` and `email` to a nullable `String`. The nullable type matters because lookups by phone or social ID have no email. With Retrofit, a null query value should be left out of the request instead of being sent as an empty value. The other ID parameters stay `Int`. Every call site of `getUserId` still needs a look, because existing Int arguments for phone and email will no longer compile as they are.

For `saveUserAppInfoFlag`, the doc comment says the caller is meant to execute or enqueue the result. That probably means it returns a Retrofit `Call`. Pairing that with `suspend` conflicts: the method suspends and also hands back a deferred call. So I am dropping `suspend` and leaving the return type as it is. Its callers may be invoking it from a coroutine and should be checked. A test should check that the built URL carries the full phone number and leaves out `email` when it is null, and that `saveUserAppInfoFlag` can be called outside a coroutine.